The shop tests and the checkout tests each fetch the user's server-side cart rows in their own way. ShopTest has a private helper for this, while CheckoutTest builds the cart URL by hand and parses the response inline. I want one shared way to read the cart that every test can use, so the tests stay consistent and shorter.

ShopTest has a private cart() method. It calls GetJson().Get on Path.ip plus "cart/userid/" plus the user's phone number with "GET" and wraps the result in a JSONArray. CheckoutTest repeats the same request inline. It does this once inside a waitFor condition and again in an assertion, and it builds a cartUrl string to do it. Because both classes extend AppTestBase, which already holds user, the wait helpers and probably an orders() helper, the cart lookup belongs there as a protected method.

I move the method into AppTestBase unchanged, so it keeps the same URL and the same parsing. The base class then needs its own JSONArray import. In ShopTest I delete the private copy along with the GetJson and JSONArray imports that only it used. I keep Path and JSONObject, since other code there probably still uses them, but I still need to confirm that. CheckoutTest then calls cart() in both places. No new test is needed. The existing ShopTest and CheckoutTest assertions on cart length and row names should still pass against the same endpoint.